Every non-swiping row view in the shared history list, such as the text row, the filter row and the holiday and vacation period rows, has to repeat the same "no swipe" boilerplate. That is noisy, easy to get wrong, and makes new plain rows tedious to write. A row should be non-swipeable unless it says otherwise.

Right now HistoryItemView declares getNegativeBackground, getMainContainer and isSwipeable as abstract. It also implements an interface that requires onItemSelected and onItemClear. So TextItemView has to override all five just to return null, return false, or do nothing. FilterItem, HolidayPeriodView and VacationPeriodView carry identical copies. The cause is that the base class offers no defaults. I'll give HistoryItemView concrete defaults instead: null for both layouts, false for isSwipeable, and empty onItemSelected and onItemClear. Then TextItemView only keeps init, and its RelativeLayout import goes away. I prefer this over an intermediate "NonSwipeableItemView" subclass, because it adds no new type, and swipeable rows simply keep overriding. They probably already do, since they were forced to before.

The risk is that a swipeable row no longer gets a compile error if it forgets to override a method. That row would quietly fall back to not swiping. I should check the existing swipeable subclasses still override all three. A test should confirm that TextItemView reports isSwipeable false and returns null containers.